The fullscreen video handling in the menu's chrome client uses vague names that make it hard to follow. The "Done" button that exits fullscreen is called btn1, and the layout parameters applied to the focused video view are called videoLayout, though the field holds layout params rather than a layout. The quiz chrome client does the same job under different names. I want these names to say what the objects are and to match across both chrome clients, so the fullscreen code reads consistently. Behaviour must stay exactly the same: same button, same styling, same sizing.

When a custom view is shown, MenuChromeClient treats the incoming FrameLayout as the fullscreen container and stores the callback. It then builds a white, bold "Done" button with the size30dp text size and the border1 background. It clears every tab indicator from TabSample.tabWidget, so that button is the only way out, and wires the button to a TabRestartListener. It hides the R.id.r1 container. If the frame has a focused child, it makes that child visible, gives it the field's layout params and the border2 background. Finally it adds the button and sets the frame as the content view. The field is MATCH_PARENT wide, 500 px high, centred, and is initialised with the instance, so it exists before any callback runs.

None of this is broken. The trouble is naming. btn1 says nothing about the button's role. videoLayout reads like a view or layout rather than a FrameLayout.LayoutParams. QuizChromeClient already calls its button doneButton, but its own params field is fullscreenParams, which is a third name for the same concept. I'll settle on doneButton and videoLayoutParams and use them in both clients. I prefer videoLayoutParams over fullscreenParams because the params size the video child, not the fullscreen container. The quiz client's field and its one use need renaming too.

This is a pure rename, so the risk is a missed reference. The field is package-visible, not private, so other classes in the package might read it. I'll search the project for videoLayout and fullscreenParams before renaming. The other changes going out together, such as the counter renames in QuizActivity and the listener rename in MenuActivity, are separate clean-ups. I'll keep them out of this reasoning, apart from checking that everything still compiles.

No behaviour changes, so no new test is needed to pin down logic. What a check should confirm is unchanged: the focused child ends up with MATCH_PARENT by 500 centred params and the border2 background; a frame without a focused child is shown as-is; and the Done button still restarts the tabs. A build plus a manual fullscreen-video pass in both the menu and the quiz screens should be enough.